The shared pull-to-refresh list layout only works with the video shows presenter. Binding it to the audio shows presenter fails, so there is no screen that lists a media category's audio shows (the followed "my shows" or all shows) with pull-to-refresh and offline handling. The same layout should list either kind of show. It should display the audio presenter's rows with its item binding and spin while that presenter is loading, and the video screen should behave as it does now. Then an audio shows screen can reuse the layout instead of needing its own.

Today the binding keeps a single viewModel typed as CategoryListPresenter2. setVariable casts whatever arrives under DEFAULT_LAYOUT_ID to that type. executeBindings reads viewModel.loading, registers it at slot 0 and drives refreshLayout.setRefreshing from it. When the 0x2 or 0x4 bits are dirty, it hands viewModel.items and viewModel.itemBinding to the RecyclerView adapter. If a CategoryListPresenter is passed in, that cast throws, because the two presenters are unrelated classes. The audio fragment I want to build on R.layout.refreshable_list therefore cannot bind.

I could generalise the field to a common interface exposing items, itemBinding and loading. The presenters don't share one today, though, and their row types differ: the audio presenter now uses CategoryRow. I'm not going to introduce a shared type across both presenters just for this binding. Instead I'll add a second field, audioViewModel, and have setVariable pick the field with an instanceof check on CategoryListPresenter, falling back to the existing cast for everything else. It's clumsy, but it is local and leaves the video path untouched.

In executeBindings the loading field comes from viewModel if one is set, otherwise from audioViewModel, otherwise it is null. It is still registered at slot 0, so loading changes keep setting the 0x1 bit. The adapter setup keeps its video branch first and gains an audio branch under the same 0x6 mask, so a refresh that only flips loading doesn't rebuild the adapter. One edge case: if both fields were ever set, the video presenter wins. That shouldn't happen, because a binding instance belongs to one fragment. Setting null still goes to the video cast, which is harmless. The class comment should say that either presenter can be bound.

Other parts need to change too. The audio row layout, item_media_show_audio, has to be registered to ItemMediaShowBindingImpl, because the audio presenter's bindItem uses it. The new audio fragment wires onRefresh to the presenter. A Robolectric test should open all audio shows against the content server. It should check that the list shows both show rows plus the trailing blank row, and that the spinner stops once loading clears. It is probably also worth checking that tapping a row opens the show page.